Customer and SDT each carry their own private copy of the same case-insensitive key lookup for reading database rows. The lookup finds a column whatever its case and treats a JSON null or the text "null" as absent. The two copies are identical and must be kept in step by hand, and any other model that parses rows would need yet another copy. The lookup should live once, in the shared JSON helpers, and both parsers should use it. Parsing results must stay exactly as they are today.

Right now Customer.parseCustomer and SDT.parseSDT each call a private static findKey(JSONObject row, String name). Both copies walk row.keys() and compare each key to name with equalsIgnoreCase. On the first match they return null if row.isNull(key) or if optString(key) reads "null" ignoring case, and otherwise they return the key. If nothing matches they return null. The two bodies are the same; only SDT's has a javadoc. That duplication is the whole problem: a fix to one copy could easily miss the other.

The shared helper class JSONUtilities already exists for the database result envelope, so it is the natural home. I'll add a public static findKey there, with the same body and the SDT javadoc. One thing needs care. JSONUtilities imports gr.mivilin.databasecommunication.JSONObject, while the models parse org.json.JSONObject rows. So the new method's parameter must be fully qualified as org.json.JSONObject, or it would bind to the wrong type. It also needs java.util.Iterator imported in that file. I'm choosing this over a base class or a model-package utility because the models share no parent, and JSONUtilities already exists for JSON plumbing.

In both models, every findKey call becomes JSONUtilities.findKey, and the private method goes away. The now-unused Iterator import goes too, and the JSONUtilities import comes in. I should check whether any other model class has its own copy and switch it over as well. A test should pin down the existing behaviour: mixed-case keys such as "CusID" are found, JSON null and the string "NULL" both count as missing, a missing key returns null, and only the first case-insensitive match is used. Parsing a full Customer and SDT row should give the same field values as before.